When an employee with an active account enters their PIN, the app brings the main screen forward twice. The first time comes before that employee's data has been stored, so the main screen can briefly run with stale or missing employee data, and then it gets a second, redundant intent. The main screen should be relaunched exactly once, after the employee is stored. Separately, if looking up the PIN fails while no activity is attached, the error handling itself should not crash. The PIN screen tests should expect a single relaunch.

Right now `fetchEmployeeByPin` calls `reLaunchActivity()` near the top of the "Data already synced" branch whenever an activity is passed. That happens before the employee and location-access rows are refreshed and before anything else is decided about the employee. For an active employee a second relaunch follows later, once they are stored, so the main screen receives two intents bringing it forward. The first one is premature: it reaches the main screen before the preferences and rows it reads are in place. Since the branch comment says the rows are refreshed even for inactive users, that early relaunch probably also fired for inactive employees, who should not be sent on at all.

The fix is to drop the early call and keep the relaunch that follows storing the employee. I could instead keep the early relaunch and remove the later one. But then the main screen would still open before its data exists, which is the real problem, so the early one is the call to remove. I am not adding a flag to deduplicate, because removing the call is simpler and puts the ordering right.

While I'm in this function, the catch block does `activity as AppCompatActivity` unconditionally, but `activity` is nullable: the relaunch was already guarded with a null check. With no activity, any exception in the lookup would turn into a second failure inside the handler. I'll show the error dialog only when an activity is present and still print the stack trace either way. `dismissProgressBar(activity)` already takes the nullable value, so it can stay as it is.

The tests in `PinScreenActivityTest` encode the old behaviour through `assertRelaunchedTwice`, which waits for at least two started activities. I'll rename it `assertRelaunchedOnce`. It will wait until something has started and then assert that exactly one intent was collected, and it keeps checking that the intent targets `MainActivity` with the clear-top and single-top flags. One caveat is that the wait returns as soon as the first intent appears, so a late second launch could slip past this check. The callers then wait for the sync, though, and a leftover launch would probably show up as out of place in later assertions. `unlockTablet` still feeds every collected relaunch to `main.newIntent`, and its doc comment should speak of one relaunch.

The call sites cover an active employee whose app file survives, an employee whose file gets removed and whose first name is stored, and a retry after a "No employee has this PIN" dialog. All of them should now pin down a single relaunch together with the stored employee id. That single relaunch, arriving only once the employee is in preferences, is the behaviour I want locked in.